The query results screen has a few rough edges. If a result line starts with an 11-digit number, the number shows as plain text with no blue link colour, while the same number anywhere else in the line is highlighted. When the results list is empty, opening the screen or working out the elapsed time crashes. Rows that lack content text can also show leftover text from a row scrolled off earlier. Each row should show only its own content, and an empty result should not crash.

In the row binding, I match the content against an 11-digit word-bounded pattern and keep the first match start. The condition then rejects the match when `startIndex` is 0, with a comment saying this is on purpose, so a number at the very start falls through to plain `setText`. That exclusion is the cause of the missing highlight. I drop it and check only for null, so any match gets styled. The span code after the check probably assumes nothing about the start position, but I'll confirm its ranges are still right at index 0. The outer branch also has no else. When that outer condition fails, `tvContent` keeps whatever a recycled holder last showed, so I add an else that assigns `s` directly.

The crashes come from `first()` and `last()` on `mViewModel.data?.list`. The safe-call chain only covers a null list, and an empty list throws. This happens in two places: the elapsed-time calculation and the marking of the first row's `show` and last row's `end` flags before `submitList`. I switch both to `firstOrNull`/`lastOrNull`. The elapsed-time code already falls back to "暂未获取到时间" when either date is null or empty, so an empty list reads the same as missing times. No separate empty check is needed.

A related binding in another file gets a null-safe default for its guide text in place of a forced unwrap. Tests should cover: a number at index 0 gets highlighted, a recycled row loses its old text, and an empty list neither crashes nor changes the timing message.